The interstitial ad screen and its callback are hard to follow. The method that closes the ad activity is called `command()`. The flag that skips recording the close time on the first dismissal is called `reflectionEnabled`. The layout and view IDs are raw integers. Give these pieces names that say what they do, and keep the behaviour exactly as it is.

Today `InterstitialAdCallback` calls `activity.command()` both when the ad fails to show and when it is dismissed. `GCInterstitialAdActivity` also calls it when there is no ad to show. `command()` switches on `fromSource` and either finishes or sets RESULT_OK with the "from" value echoed back. Ending the activity with a result is what it really does, so I'll rename it `finishWithResult()` and update the comments that mention it. The companion flag in `AndroidUtils`, `reflectionEnabled`, has nothing to do with reflection. It is true until the first interstitial is dismissed, at which point it is cleared instead of `lastAdShownTime` being written. `firstInterstitialPending` names that meaning. In `inflateBinding` I'll swap the numeric literals for `R.layout` and `R.id` references, which needs the R import.

This is purely a rename. Any other code that reads or writes the flag, or calls `command()`, probably exists and has to be found and updated too. Since the field is `@JvmField`, Java callers need checking as well. A test should pin down that the first dismissal stores no time and clears the flag, that later dismissals store `lastAdShownTime`, and that a show failure still ends the activity.